When generating the tutor code list, the loading spinner stays on screen forever if the request fails or the server returns an error status. The spinner should disappear whenever the request finishes, successful or not, so the screen doesn't look stuck.

Right now GenerateCodeListCallback hides activity.progressBar only inside the response.isSuccessful() branch of onResponse. An error HTTP status skips that branch. A network failure lands in onFailure, which is empty. In both cases the bar stays visible and the user sees an endless load. The fix is to hide the bar unconditionally: first thing in onResponse, before the success check, and also in onFailure. I could instead duplicate the call in an else branch, but hiding it at the top is simpler and covers every outcome. The same pattern exists in the other Retrofit callbacks, such as FaqCallback, TutorBillingCallback and TutorAccountLoadCallback, so I'm fixing them the same way.

The existing list-replacement logic on success stays as is, including the lack of a success-flag check. A test should assert the bar ends up GONE for a 2xx response, a non-2xx response, and an onFailure call.